MapBoxMapView still reads the Mapbox token for the directions request through the old AppContextHolder, while the rest of the app now gets its context and app config from one shared helper. The map view should use that same source, so the old holder can eventually go away.

Right now, when MapBoxMapView builds the directions request, it passes the access token from AppContextHolder.getAppConfig().getMapboxToken() into the builder's l(...) call. Other callers are moving to AppHelper in app.camera. AppHelper.getAppComponent() returns BaseApplication.getInstance().getAppConfig(), so the token probably comes from the same config object as before. That makes swapping the call a lookup change only. The request's other settings stay as they are: the "driving" profile, "polyline6" geometry, the empty m("") value, and the coordinates.

The import is the only other thing I need to touch: AppContextHolder goes out and app.camera.AppHelper comes in. I'm not adding a new method, because AppHelper already exposes the config directly. One thing still needs a look: whether BaseApplication is set up before this map view builds a route, since getAppComponent() relies on it. A test should check that the token given to the directions builder matches the configured Mapbox token.